Several fragments choose their view state (list, network failure, load failure, loading, no data) by switching on bare numbers 1–5. Callers and readers have to remember which number means what, and the fragments can drift apart. The mapping should be readable and shared, with no change in behaviour.

The view-state method in MyWalletReceiptFragment switches on literal integers. 1 shows the scroll view. 2 shows the network-error hint, whose retry reloads the same currentPage. 3 shows a load failure. 4 shows the loading spinner. 5 shows the no-data hint. The same 1–5 convention appears in the other fragments, such as CoachInviteRewardFragment, ActAllCommentFragment and FourScrollViewFragment. Some of them carry Chinese or English comments to explain the numbers and some carry nothing. The cause is that no named constant exists for these states.

I want named states, VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA, used as the case labels everywhere. They are probably best as compile-time int constants on the shared base. Case labels need constant expressions, and keeping them as ints means callers still passing literals keep working. An enum would also read well, but it would force every caller and the method signature to change at once.

The values must stay 1 to 5 exactly as they map now. The branch bodies stay the same, including BabyJoinCoachTeamFragment's loading case, which falls into default. FourScrollViewFragment extends ScrollTabHolderFragment, so I need to check it can see the constants. Call sites that still pass literals should be updated next. A test should check that each constant drives the same visibility and hint as its old number.